The color configuration tree panel still casts each element it pulls from an iterator, even though the collections it walks are typed. These casts are redundant noise and draw compiler or IDE warnings. The code should read cleanly with no unnecessary casts, and behaviour must stay exactly the same.

In ColorConfigurationTreePanel, two loops walk iterators with hasNext and next. One yields ColorConfigurationGroupModel objects and adds each group's indicators to its group node. The other yields ColorConfigurationModel objects, and createIndiNode turns each one into a PerfResIndiTreeNode. Both loops cast the result of next to the declared type. That only makes sense if the iterators are raw. The iterators are probably now parameterized, or soon will be, for example by the source collections being declared with generic types. If so, the casts are redundant and can be dropped.

I'm only removing the casts. I'm not rewriting the loops as enhanced for loops, because that is a wider style change and the explicit iterator may be relied on elsewhere. One thing needs checking: the cast-free assignment compiles only if each iterator is declared with the matching element type. I'll confirm those declarations and their sources. Behaviour does not change, so compiling cleanly and building the same tree is enough to verify it.